The RecyclerView adapter base class registers itself with the event bus when it is constructed and never unregisters. The bus therefore keeps every adapter, and through it the context and screen, alive after the list is gone. Adapters should stay off the bus while their RecyclerView is off-window or no longer uses them, and rejoin when the view comes back.

Right now ZmRecyclerAdapter calls BusProvider.getInstance().register(this) in its constructor and nothing ever undoes it. An adapter built for a screen stays reachable from the bus singleton after that screen goes away. It holds mContext and mInflater, so the activity leaks too, and any @Subscribe methods keep firing against dead views. I can't drop registration from the constructor, because subclasses may depend on being subscribed before they are attached. So I'll add lifecycle hooks on top of it.

RecyclerView.Adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, which cover swapping or clearing the adapter. Those calls don't fire when the whole RecyclerView leaves the window, though. So on attach I also add a View.OnAttachStateChangeListener to the RecyclerView. It registers when the view is attached to the window and unregisters when detached. On detach from the RecyclerView I remove that listener and unregister. It has to be one field instance, so removal matches what was added. BasePopWin gets the same treatment on its content view.

One thing still needs a look: this depends on the bus tolerating a register for something already registered (the constructor plus onAttachedToRecyclerView) and an unregister for something not registered. I'll check BusProvider's behaviour there.

Tests should pin down three things: a detached adapter no longer receives posted events, it receives them again after reattachment, and removing it from the RecyclerView unsubscribes it.